The native ad sizing code treats a field named "load count" as the ad width in dp. The name misleads anyone reading or setting it into thinking it controls how many ads load. Rename it so its name says it is the ad width, with no change in sizing behaviour.

In TimedAd there is a private `loadCount` with a protected `getLoadCount()`. QqNativeAd and QqNativeMiddleAd only ever use it as a width. A zero value falls back to a default: the screen width divided by density in QqNativeAd, and 320 in QqNativeMiddleAd. A nonzero value is used directly as the width in dp. When `sizeType` is 5 and the value is positive, the height becomes width × 4/3. The comments even have to explain that "a nonzero load count is used directly as the width". That is a sign the name is wrong, not the logic.

I'll rename the field to `adWidth` and the getter to `getAdWidth()`, and update both subclasses and their comments. I won't keep the old getter as an alias, because that would keep the confusing name alive. Any setter or outside code that still assigns to `loadCount` probably needs updating too, so I'll search the project for it. The zero and positive checks, the 300×260 and 300×340 cases, and the 4/3 rule all stay as they are. A test should check that zero still gives the default width, that a set value becomes the width, and that sizeType 5 with width 300 gives height 400.